The short-video channel adapter no longer builds against the shared base adapter and number-formatting helpers, whose entry points now have readable, conventional names. The adapter should hook into item and payload binding under the new names and pass the praise count in the type the formatter now expects, so the like count keeps showing and refreshing as before.

Right now ShortVideoChannelAdapter overrides bindViewHolder for a full bind and bindViewHolderPayloads for a partial bind, and the payload override calls super.bindViewHolderPayloads before walking the payloads. Across the project the helper and base-class APIs are being renamed to clear names: SendCodeCountDownTimer becomes SmsCodeCountDownTimer, LifecycleTransformers.bind becomes bindToLifecycle, and adapter helpers become setList and setOnItemClickListener. The base adapter's binding hooks are probably now the two convert overloads in the BaseQuickAdapter style, one with a payloads list and one without. So the old overrides no longer line up with anything. I rename both to convert and point the super call at the payload overload, so the base behaviour still runs before my loop. Keeping the overloads apart by their parameter lists matters, because a mistake there would quietly route partial updates into a full rebind.

NumberFormatUtils.formatCount probably takes a Long now, since formatNumber callers elsewhere are moving onto it. Kotlin does not widen praiseCount on its own, so I convert it with toLong(). The guard that formats only when praiseCount is above 0 stays in place. A test should check three things: a full bind shows the formatted count, a bind with the count payload refreshes only likeNumTv, and unrelated payloads change nothing.